In the gift list, the "抢号" button's background does not follow the remaining-count ratio when that ratio is zero, above one, or not a number, for example when card_count is 0. A recycled row then keeps the previous gift's background. Every row should show a background that matches its own gift.

In the "抢号" branch, the adapter picks gift_right_ll's background from f in quarter bands: qianghao4 for (0.75,1], qianghao3 for (0.5,0.75], qianghao2 for (0.25,0.5] and qianghao1 for (0,0.25]. If f is exactly 0, greater than 1, or NaN (which probably comes from dividing by a card_count of 0), no branch matches and setBackgroundResource is never called. Because rows are recycled through the viewHolder, the convertView keeps whatever drawable the last gift bound to it, so the wrong state shows up.

I'm turning the last else-if into a plain else, so every f not caught by the first three bands gets qianghao1. The lowest band is the natural fallback for empty or nonsensical ratios. I prefer this to adding more explicit range checks, because a plain else cannot be missed by NaN comparisons. I'll also update the comment to match. A test should bind a row at f≈0.9, then rebind it with card_count 0 or f above 1, and check that the background is qianghao1.